The footer's inbox/message count on the main dashboard screen goes stale. After a user reads or receives messages on another screen and comes back, the count stays old. It should be refreshed each time the main screen becomes visible, so users can trust the unread indicator.

Right now MainActivity's onResume only calls loadReceivers() before super.onResume(). The existing comment says it does that so data changed on other screens shows up again. Nothing there touches the inbox count shown in the footer that FooterDashBoardActivity provides. Whatever sets that count probably only runs once, or somewhere else, so returning from the inbox leaves a stale number. The simplest fix follows the same pattern: fetch the count fresh on every resume.

I will add a GetInboxCount call, in line with the other Get* controllers, and start it with the customer id, the country id and getFooter(), so the footer updates itself when the response arrives. One edge case still needs a check: Constant.customer could be null if the session has ended, and onResume would then crash. A test should confirm the footer count changes after returning from a screen where messages were read.